Once the site configuration loads, DIDLocalizationAndConfigManager should fill in its site configuration and localized strings from the provider's one combined config reply. It currently expects them handed over as two separate objects. Both must still be available to callers after a successful load.

Today the anonymous SiteConfigAndL10nProvider.Listener in DIDLocalizationAndConfigManager implements onConfigLoadSuccess taking two JSONObjects, siteConfig and localizedStrings. It assigns them straight to the manager's fields and then calls listener.configLoadComplete if a listener is set. The provider's success callback is moving to a single argument, the whole config response, so this override has to move with it. Otherwise it no longer overrides anything and the code won't compile. The comment above the call says a success sets both fields and a failure leaves them untouched, and that promise has to hold.

I split the reply here using keys the provider exposes, SITE_CONFIG_KEY and L10N_KEY, so the key names live in one place rather than being repeated as literals. I use optJSONObject and not getJSONObject. With it, a missing or wrongly typed section sets that field to null instead of throwing inside a success callback. A side effect is that a partial reply can null out a field that used to hold a value, which is worth knowing. Any other implementers of this listener probably need the same signature change. A test should feed a combined object and check both getters, then feed one missing the l10n section and check that configLoadComplete still fires.